The group list screen still talks to GroupManager through an older request and callback API. Most of the rest of the app has moved to GroupManager's group-specific request and callback types. This screen needs to move too so it stays consistent and probably keeps compiling. It should also stop using a single shared "type" value for two different queries. The user's joined-group list and a video's group list should each carry their list type in the field meant for that query. That way GroupManager reads the right value for each request.

Right now GroupListActivity builds every request as a GroupManager.OptReq and holds its listener, GroupListDataListener, in a field typed GroupManager.OptCallback. Four request builders use this: local joined groups (opt type 1008), groups by tag (2007), net joined groups (1006) and video group lists (6001). Both getNetJoinedG and getVideoGlist pass their list type through the same setUType call, even though one query is keyed by userId and the other by videoId. Other screens already use GroupManager.GroupOptReq and type their listeners as GroupManager.GroupCallback. VideoDetailArc is moving from GroupOptCallback to GroupCallback. So this activity is probably one of the last places still on the old names.

I'm switching all four builders to GroupOptReq and retyping optCb as GroupCallback, rather than keeping an adapter around the old types. Leaving two parallel APIs would keep the ambiguity alive. For the list type, I set it through setUGroupListType in the 1006 path and setVGroupListType in the 6001 path, rather than keeping one generic setter. That way the user-list and video-list meanings can't be mixed up in GroupManager. The 1008 and 2007 requests never set a type, and that stays as it is. Opt types, userId, videoId, tag, list index and the sendRequest call also stay the same.

GroupListDataListener still needs a look. It must implement GroupManager.GroupCallback and cast results to GroupOptReq, and it probably reads the list type back from the request, so it should read the matching field. A test should build a 1006 request and a 6001 request. It should check that the type ends up in the user-list field for the first and the video-list field for the second, and that opt type and list index are unchanged.